The merchant-list tests do not exercise the path a user takes. They write the referral counts and session id straight into the "pos" preferences, copied from the seed record, and then start the list with no intent. They therefore never check that the counts the home tab saves are what the list later shows, or that those counts follow the actual merchant data. The tests should reach the list the way a user does, from tab 3's share record after login. They should also prove that a newly referred, verified merchant appears in both the totals and the level counts.

Today the test's `open(String sessionId)` logs in and then hand-writes `tgRecordSum`, `tgSmSum`, `tgRecordSumLev1` and `tgRecordSumLev2` into the "pos" preferences. It copies them from the M100001 record on the stub server. For the expiry case it clears `server.app.sessions` and writes a session id of "expired". It then builds `MerListActivity` with no intent. Whatever the list shows comes straight from those copied fields. The home tab never runs, and the share record entry point is never tapped.

The weakness is that the figures are taken from stored fields on one seed record. Nothing checks that they describe the merchants that actually exist. A test that adds a merchant would still see the old numbers. Any extras that the share record puts on the intent are also never passed through. I want the list opened exactly as the app opens it.

So I replace the preference writing with a `shareRecord()` helper. It logs in, then builds `MainActivity` from the intent the login screen starts, and drains pending work so the home tab can fetch and save the counts. It then clicks `main_t3_layout`, drains again, clicks `main_share_record`, and returns the next started intent. `open` then takes an `Intent` and builds `MerListActivity` from it. I keep the two steps separate on purpose. The expiry test can then take the intent, clear `server.app.sessions`, and only then open the list. That models a session that expires between the two screens, and I no longer need to invent a session id. I could have kept the prefs route and only added a merchant. But that would test my own copy of the numbers rather than the home tab's.

The new test clones M100004 into M100005 with login 13800000005, `highMerId` M100002 and `isAuthentication` "S". That makes it a verified second-level referral. It expects four list rows, "注册人数(4人)", "实名人数(2人)", and "2人" in both `main_person1` and `main_person2`. For this to pass, the stub server probably has to derive those counts from the merchant list instead of returning stored values. That still needs a look alongside this test. The "2人" for both levels depends on how the seed places M100002 to M100004 under M100001, and I should confirm that against the seed data. The new merchant must also join the list rows as the fourth item.

I move the count assertions out of `realNameTabListsOnlyVerifiedMerchants` into the new test. The realname test then keeps its focus on filtering, and the new test holds the counting. A small `text` helper reads any of these as a `TextView`. Buttons are TextViews, so the `Button` cast and import can go. I add a fastjson `JSONObject` import for the clone. The dial-offer test only switches to the new entry path, and its rows and dialog checks stay the same.

What the tests should pin down is this: counts reached through the real home tab and share record agree with the merchant data. A newly added verified child of a first-level referral raises the registered total, the verified total and the second-level count. And an expired session detected on arrival still leads to the login screen through the `CustomDialog` positive button. The drains after starting `MainActivity` and after switching tabs matter. Without them the share record could be tapped before the counts are saved.